Tests have no way to page through a list the way a user does. The org's student list loads students a page at a time as the user scrolls to the bottom. We suspect that a page which fails to load is never fetched again, so those students never appear. We need a test that can drive the list to its end the way a finger would, so the load-more behaviour and its failure recovery can be checked and stay fixed.

The shared test base in AppTest can already lay a RecyclerView out on a very tall screen, so every row is bound, and it can read the row views back. That is fine for checking what is on screen. It never scrolls, though. Paging code usually fires from a scroll listener or from a scroll-state change as a drag ends, so a tall layout never asks for the next page. To test the student list's load-more, and a retry after a failed page, I need real scrolling.

I'll add a protected static helper that measures and lays the list out on a short screen of 1080 by 800, then sends a real touch gesture: down near the bottom, two moves upward, then up. Calling scrollBy directly is the obvious alternative, but it would skip the touch and scroll-state path the app may rely on, for instance a listener that checks for the idle state. Each gesture lets go, and I repeat it until the LinearLayoutManager reports that its last item is completely visible. A cap of 50 rounds stops it from looping forever if the list never reaches its end. The cast assumes a LinearLayoutManager, which should hold for these lists. That still needs a look if other lists use it.

The test that uses it probably scrolls once with the backend unreachable, expects the "正在加载..." footer and then expects it to clear. It then points back to the backend, scrolls again, and checks that all 15 students appear.